The JSON mappers for models such as users, clubs, schedule events and social updates call the streaming parser and generator through single-letter methods like g(), I(), J(), E(), A(), B() and x(). Reading or reviewing the code means remembering what each letter does, so it is hard to tell whether a field is read as an int or a long, or whether a write goes in the right place. I want these mappers to use the parser's and generator's normal descriptive methods. The JSON they read and write must stay exactly the same.

The user mapper parses the way the other mappers do. It advances when there is no current token and skips the value and returns null if it is not an object. Otherwise it loops over field names and hands each value to parseField, then skips any leftover children. Every step is written as g(), I(), J() or f(), and the value reads are A(), C(), E(), w() and y(). Serialization uses z(), f(), w(), x(), u(), d(), B(), n(), A() and e() on the generator. Several of these letters mean different things on the parser and the generator. A() is an int read on one and a string write on the other, and f() is the field name on one and end-object on the other. That alone makes review error-prone.

From the context I map each call to a descriptive one. On the parser, g() becomes currentToken, I() becomes nextToken(), J() becomes skipChildren(), and f() becomes currentName. A() and C() become valueAsInt and valueAsLong, w() becomes valueAsBoolean, y() becomes valueAsDouble, and E() becomes getValueAsString(null). On the generator, z() and f() become writeStartObject() and writeEndObject(), e() becomes writeEndArray(), n() becomes writeNumber, A() becomes writeString, and B() becomes writeStringField. The typed numeric field writers w, x and u all become writeNumberField, and d becomes writeBooleanField. I use Kotlin property syntax for the getters where it exists, because it reads best.

One trap is argument order. The old numeric field writers take the value first and the key second, as in w(activated, "activated"). writeNumberField takes the key first. I have to swap every one of those calls, or the code may not compile, or it may write the wrong thing. B() and d() already take the key first, so they carry over directly. I also pass null explicitly to getValueAsString. String fields and list elements then keep coming back as null for a JSON null rather than some other default. I should still check that this matches what E() returned.

The same rename applies to every mapper that uses these letters: social update, schedule event, club and the rest. If one is left behind, the old names stay alive, and any helper that exposes them can't be retired. Once nothing calls the single-letter methods, I should look at where they are defined. They are probably extension functions or a thin wrapper, and could be removed.

I could leave the calls alone and add a comment naming each letter at every call site. That doubles the noise and can drift from the truth. Renaming at the call sites is the only option that makes the code self-explaining. It changes no control flow: the loops, the per-field if-chain, the START_ARRAY checks and the existing comments all stay.

Tests should pin the wire format. Take a fully populated user, serialize it, and compare the JSON text before and after the rename, checking key names, key order and numeric formatting for the float fields length and weight. Parsing a sample document should give the same field values, including long values for id and the totals, and null entries inside the integer lists. Parsing a non-object value should still return null. An unknown nested field should still be skipped without breaking the loop. Quirks that the existing comments describe, such as how a JSON null in a list field is handled, should get their own separate review.